The Robolectric activity tests for the check-in app each copy the same setup and teardown code. Every class keeps a SyncServerStandIn field, starts it in a @Before method and stops it in an @After method. Some of them also reach into another test class (CodeScannerActivityTest.syncFestival) to get a synced festival. Those shared helpers should sit in one common place, so each test class only declares what it needs and tests stop depending on each other. That makes the suite easier to extend and keep up.

Right now EventTicketListActivityTest declares a SyncServerStandIn field. It assigns it from Fixtures.startServer() in a @Before method and calls server.stop() in an @After method. TicketInfoActivityTest, CodeScannerActivityTest and ChooseOptionsAllowedActivityTest repeat that same pattern. Two tests here call CodeScannerActivityTest.syncFestival to log in, save the reader config for event 101 and run a full sync, so this class only compiles because it borrows a public static from a sibling test class. That coupling is fragile, and the start/stop boilerplate can drift between classes.

I want a JUnit rule, Fixtures.Server, that owns the server's lifecycle. Each test class then needs only a single @Rule field. I'm moving syncFestival, together with its private festival() lookup, into Fixtures, and I'll add small helpers such as ingresso(id), a db(...) wrapper that opens and closes the database through LansatixCheckinDbHelper, and eventAfterFirstSync. I'm choosing a rule over a shared abstract base class because the tests already use RobolectricTestRunner. A rule also composes with the extra @After that CodeScannerActivityTest keeps for destroying the activities it opened. I still need to check the ordering there: the rule's teardown runs after @After methods. So the activities are probably destroyed before the server stops, which matches the old order.

In this class, the edits are the imports (Rule in place of Before/After, no SyncServerStandIn), the @Rule field in place of the server field and its @Before/@After methods, and the two calls that now use Fixtures.syncFestival. The other three test classes need the same edits, and CodeScannerActivityTest loses its syncFestival, festival and ticket helpers. The behaviour under test does not change. The existing tests passing unchanged, with the server started fresh and stopped cleanly per test, is the check.